ListenerActivity currently implements two host interfaces from the app.preference package to let components register for activity-destroy and activity-result callbacks. Code elsewhere in the project expects these hooks through the shared listener contracts in com.zallano.ui.listeners, whose method names follow an "addOn…/removeOn…" naming style. Because ListenerActivity does not satisfy those contracts, it cannot be passed where they are required. It should be usable through the shared observable contracts with the same lazy listener-set behavior.

Right now ListenerActivity extends InterceptingActivity and implements ActivityDestroyHost and ActivityResultHost from app.preference. It keeps two public sets, resultListeners and destroyListeners, which stay null until the first add. The synchronized add methods create a HashSet on demand, and removeActivityDestroyListener does nothing when the destroy set is still null. The class behaves correctly. The issue is only which interfaces it implements and what its methods are called.

I plan to switch the implemented interfaces to OnActivityDestroyObservable and OnActivityResultObservable from com.zallano.ui.listeners. I'll rename the overrides to addOnActivityDestroyListener, addOnActivityResultListener and removeOnActivityDestroyListener so they match those contracts. The listener types stay PreferenceManager.OnActivityDestroyListener and OnActivityResultListener. The method bodies, the synchronization and the lazy creation stay exactly as they are. I prefer replacing the host interfaces to implementing both sets side by side. Keeping both would mean two names for each operation and would leave callers split between them. I still need to check whether anything else implements or calls the old host interfaces.

Other code probably calls the old method names, including a remove for result listeners that sits in code I haven't checked yet. All of those call sites need updating, and the rename must cover every overridden method the new interfaces declare, or the class won't compile. A test should confirm that adding the first listener creates the set, and that removing before any add leaves the set null without throwing. It should also confirm that ListenerActivity can be assigned to both observable types.